SkippablePeriodTimeline still rests on the app's own timeline types (TimelineWindow, TimelinePeriod) and on a window "skippable" flag. Meanwhile the sources around it, such as PlaceholderMediaSource, are moving onto Media3's Timeline, Window, Period and ForwardingTimeline. This timeline should work over a Media3 Timeline too. For live windows, it should return the caller's period fields with no ads and marked as a placeholder. Every other period should also be marked as a placeholder but keep its own data, ad groups included. Without this it cannot be used with the Media3-based sources.

Right now getPeriod fetches the wrapped period and then looks up its window in periodBuffer, a TimelineWindow. If isSkippable() holds, it overwrites uid, tag, windowIndex, presentationTimeUs and windowOffsetUs with the caller's period, sets adPlaybackState to AdPlaybackState.NONE and marks it a placeholder. On the other branch it only sets isPlaceholder. Those types, and the tag, presentationTimeUs and windowOffsetUs fields, do not exist on Media3's Timeline.Period and Timeline.Window, so the class needs porting onto ForwardingTimeline with a Timeline.Window buffer.

Media3's Window has no skippable flag. I'm keying the branch on isLive(), which fits the placeholder and live-configuration handling the neighbouring sources now do. Rather than assigning each field by hand, I'll use Period.set(id, uid, windowIndex, durationUs, positionInWindowUs, AdPlaybackState.NONE, true). It takes the whole record in one go, and some of Period's fields probably can't be assigned one by one the way the old ones were. The old tag, presentation time and window offset map onto id, durationUs and positionInWindowUs. I need to keep the quirk in mind: when timeline.getPeriod writes into the same object the caller passed, the "caller's" fields are already the child's. So on live windows the visible effect is mainly dropping the ads and setting the placeholder flag. Passing 0L as the projection to getWindow stays as it is. The else branch stays the same, so non-live periods keep their ad state.

The test should wrap a SinglePeriodTimeline in a SinglePeriodAdTimeline. For a non-live window it should check that the period is a placeholder and still has its one ad group with its duration. For a live window built from a MediaItem with a live configuration, it should check zero ad groups, placeholder set, and durationUs kept.